File helpers are split across several classes all named FileUtils2, living in different packages (mediautil, storage, app.io, app.util). This makes it unclear which copy a caller gets. Every caller, including the media viewer's "save to album" action, should use the one shared file utility in the enterprise util package.

Right now ShowMediaInfoActivity imports mediautil.FileUtils2 and calls savePictureFileToSysAlbum(this, file). When that returns true it shows a save-success toast. Other callers reach different FileUtils2 classes. Some import it from storage or app.io. Others in app.util use it with no import at all. They use it for readFileString, saveFile, getNameWithoutExtension, copyBytes and intToBytes. Having several classes with the same name invites drift and wrong imports. I'm pointing everything at com.pelrofen.camcard.enterprise.util.FileUtil instead of picking one FileUtils2 to keep, because Const and the other shared helpers already live in that package.

This only works if FileUtil has every method these callers use, with the same signatures and behaviour. That includes the boolean result of savePictureFileToSysAlbum. It also includes what readFileString returns for a missing file, since callers test isEmpty or null. I still need to check the Kotlin importer and the other touched call sites. A test should confirm that saving an existing image still returns true and shows the toast. It should also confirm that reading a missing file still gives the empty or null result that callers expect.